SettingsFragment imports PrivacyPolicyDialog under the alias PrivacyPolicyDisclaimerDialog. The alias hides the real class and makes usages harder to search for. The class should be referred to by its actual name, with no change in behaviour. Other files that use import aliases need the same cleanup.

Right now SettingsFragment imports app.norrera.PrivacyPolicyDialog under the alias PrivacyPolicyDisclaimerDialog. Both onPrivacyClick and onDisclaimerClick call newInstance on the alias, with 1 and 2 respectively, and show the dialog on childFragmentManager with the tag "privacy_policy". The alias suggests a separate class that does not exist. It also splits search results between two names. The plainest fix is to drop the alias and use PrivacyPolicyDialog directly. I could give the class a real new name instead, but that would touch every caller for no gain.

The arguments, the fragment manager and the "privacy_policy" tag all stay the same, so runtime behaviour does not change. Because of that, a compile check is the main thing to confirm. DownloadFileDetailFragment gets the same treatment: its PostImageFragment alias becomes DownloadMediaFragment, and its IdRes alias becomes R.id. Other aliased imports across the project probably still need a look.